Across the app's activities and the category fragment, every `findViewById` result is cast explicitly to the target view type. Examples include the toolbar, FAB, drawer and navigation view in `MainActivity`, and the buttons, edit texts, ad views and web view elsewhere. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as noise. We want view lookups written without these redundant casts, with no change in behaviour. That keeps the code cleaner and removes the warnings.

Right now each view lookup in `MainActivity` wraps `findViewById` in a cast. That covers the `Toolbar` assigned to the `toolbar` field, the local `FloatingActionButton fab`, `DrawerLayout drawer` in three separate places (`onCreate`, `onBackPressed`, and the navigation-item handler), and the `NavigationView` assigned to `navigationView`. `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. The cast does nothing except trigger a "redundant cast" inspection. The same pattern appears in the other activities and the fragment, for example `view.findViewById` in `CategoryFragment` and the block of `EditText`/`TextView` lookups in `ReviewActivity`, `UserdetailActivity` and `UploadActivity`. It makes sense to clean these up everywhere at once.

The fix is simply to drop the cast and keep the declared types on the variables and fields. Those declarations are what drive inference. I'm choosing not to switch to view binding or `requireViewById`. Either would change behaviour or require build configuration, while this change is meant to be purely cosmetic. Runtime semantics stay the same: a mismatched type still fails with a `ClassCastException` at the assignment, just as before. One edge case to keep in mind is any lookup whose result is passed straight into a method argument instead of being assigned. There, inference could pick an unexpected type. Every lookup I'm touching is assigned to a typed variable or field, so that case doesn't arise.

I'm leaving the deprecated `drawer.setDrawerListener(toggle)` alone, since it's outside this cleanup's scope. No new tests are needed. A clean compile with the inspection no longer reporting, plus the existing UI behaviour when opening and closing the drawer and loading the fragment, is enough to confirm nothing shifted.